When a courier acts on a job straight from a notification, the action does not reliably carry their position. The code snapshots the GPS status instead of the last fix. The action should send the courier's last known location, or none if there is no fix yet, and should still run without one.

Right now `run` reads `receiver.locationStatus.status.flow.value` and casts it to `Location?`. Elsewhere, `status` is compared against `LocationStatus.SERVICES_OFF`, so it carries the GPS state, not a fix. The cast is wrong: it either fails or yields nothing useful. The fix comes from `lastLocation`, the same flow the shift service filters and uploads. So I will snapshot `lastLocation` before launching. The null case stays as it is: the job still receives the value when no fix exists yet, as the comment says.

I will also hand the work to `LocationUploadLambda` and invoke it as a suspend receiver function in `JobActionReceiver.scope`, in place of `JobActionLambda.run`. Its constructor takes an extra argument, which I pass as null.

`LocationJobCoroutine` becomes a `suspend (ScopeHandle) -> Unit` whose `invoke` delegates to `run`, so callers can launch it like the other lambdas. The 8-second wait and the release of the broadcast stay unchanged.

A test should set `status` to a non-location value and `lastLocation` to a fix, then check that the upload receives that fix. It should also check that a null `lastLocation` still launches the job with null.